The movie grid fragments for country, category, language and genre each hard-code a five-column layout in two places. One is the column count given to the grid. The other is the divisor used to work out which row is selected, and that row decides whether the title shows. These can drift apart. All catalog grids should share a single column count so they stay consistent with each other and with the catalog.

Right now MoviesCountryFragment sets numberOfColumns to the literal 5 when it is created. In its selection handler it divides adapter.indexOf(item) by 5 to get the row, and shows the title only when that row is 0. The comment warns that the two numbers must match. If someone changes one and not the other, the title toggles on the wrong row. The same duplicated literal appears in the category, language and genre fragments.

I'll point both uses at a single value on MovieCatalogActivity, NUM_OF_COLUMNS, and import that activity here. The four fragments are siblings in the VOD catalog, so the constant belongs on the catalog activity rather than on BaseVerticalGridFragment, which probably hosts other grids too. I still need to check that the constant exists there with the value 5, so the layout doesn't change. Integer division stays as it is. An item missing from the adapter gives -1, and -1 divided by any column count above 1 is 0, so the title still shows. A test should check that the index at NUM_OF_COLUMNS hides the title while the index at NUM_OF_COLUMNS minus 1 keeps it. The comments that mention "5" should probably be reworded.